The model class for an offered order that is waiting to be accepted is named Order2. The name says nothing and is easily confused with Order, the active order. It should get a name that says it holds a pending offer. Nothing about behaviour should change.

Today Order2 is used in several places: the action field on Notice, ApiService.acceptOrder, the OrderCallback.onOrder overrides in PedidoActivity and NavigationActivity, NavigationActivity's list, and tests that save and load it to check the stored orderId. It sits next to Order, which PartnerManager keeps as activeOrder. "2" reads like a version number, not a role. What it really stands for is the offer that fetchPendingOrder returns and that AceptacionActivity shows. So I'm naming it PendingOrder to match that method. This is a pure rename. I'm not merging it into Order, because the two carry different state and go through different save/load paths.

Every reference has to move, including tests such as this TrackerService one, which builds the object, calls load, and checks orderId and date. The PartnerManager.OrderCallback signature probably needs updating too. Storage keys and field names stay as they are, so offers saved before the rename should still load. The existing assertions already cover that round trip, so the tests just need to keep passing.